The cart's wish-list and remove actions still pass voucher-era identifiers, and the names don't match the values. The fragment hands a voucher id to a presenter slot called cartItemId, so the wish-list dialog, list creation and list updates work with values whose meaning is unclear. Cart items should be identified by product and variant throughout these actions, so that editing wish lists or removing an item from the cart targets the right product variant and the code says what it means.

Today the cart adapter's listener gives the fragment cartItemId, voucherId and productId. Removing an item forwards all three to onRemoveItem. The wish-list click forwards voucherId and productId to onWishListEdit, but that method names its parameters cartItemId and productId. From there, showAddWishListDialog, createWishList and updateWishLists all carry a value called cartItemId that is really the voucher id. getWishLists is also called with that value. The naming is a leftover of a voucher model that no longer fits the product/variant data.

Renaming voucherId in the fragment alone would leave the presenter and view interface lying. So I move the whole chain to productId and variantId. That covers the listener callbacks, onRemoveItem, onWishListEdit, createWishList, updateWishLists, the CartFragmentView.showAddWishListDialog signature and the dialog's listener, which re-enters the presenter with the same pair. The adapter has to emit the new triple. The repository's updateWishLists and getWishLists need matching parameter meaning. getWishLists is then called with productId and the constant 2, whose meaning I still need to check. The presenter's doc comment should name the right id. I also want to check onRemoveItem's body in the presenter. The FirebaseTracker parameter named promotionId gets the same cleanup.

The real risk is silent argument swaps, because every id is a long and the compiler won't catch reordering. Tests should pin down a few things. onWishListEdit should call getWishLists with productId. updateWishLists should pass productId then variantId to the repository in that order. A successful createWishList should reopen the dialog with the same pair. The fragment's dialog callbacks should forward exactly the values they were opened with.